The collection-management data class signals its results with bare numbers (200, 504, 400), and so do the other data classes and activities, which also use bare task keys. Readers have to guess what each number means, and the values can drift apart between producer and consumer. These codes should have named, shared meanings across the app.

Today CollMgtDUT's checkData sets code to 200 when the server code is zero and to 504 otherwise. getData only skips parsing when code is 400, so any other value still reaches the JSON field reads. Callers such as CollectionAT compare against the same literals, and task keys like 105, 106, 201 and 102 are scattered as raw ints. I want one shared place, Preference, with grouped constants: DATA_CHECK_CODE for data-check results, HTTP_STATUS_CODE for HTTP-like statuses, and task keys. Every file then refers to the same names. I could instead put constants in IBangumi, which these classes already implement. But a separate class with nested groups keeps the meanings apart.

The values must stay numerically identical: HAS_DATA is 200, TIME_OUT is 504, BAD_REQUEST is 400. That way existing comparisons and switch cases still line up. The constants must be compile-time finals so that switch case labels compile. The 400 check stays as it is, including its loose gating. CalendarDUT, CollectionDUT, CalendarAT, CollectionAT and probably other DUTs and activities need the same substitution. A test should pin that checkData still returns the same numbers for zero, non-zero and null inputs.